The tracing code across the node classes and related helpers is cluttered with redundant casts. The clearest case is wrapping the boxed constructor argument in an explicit cast to Object before passing it to Factory.makeJP. These casts add noise and trigger redundant-cast warnings. The wanted result is that the unnecessary casts are gone, with no change in behaviour, so the tracing paths read cleanly and compile without those warnings.

In DfDbNot's constructor tracing, each of the before, afterReturning and afterThrowing branches builds the join point lazily with Factory.makeJP(intCtorJoinPoint, (Object) this, (Object) this, (Object) Conversions.intObject(id)). Conversions.intObject presumably already returns a reference type, probably Integer or Object. That makes the cast on the last argument redundant, and a compiler or IDE flags it. I drop only that final cast and keep the (Object) this casts. I also want to look at whether makeJP has overloads, such as a varargs or Object[] form, that a bare Integer could bind to differently. A quick compile would confirm it.

The same cleanup applies to the sibling node classes DfDbNull and DfDbMultOp, to Token's static factory, which passes null this and target, and to DfValue. It also covers DfJavassistCodeGenerator, where pair.first() and pair.second() are already typed, so the (String) casts can go. Behaviour must not change. A test should check that constructing a node with tracing enabled still produces a join point whose single argument is the boxed id.